The items adapter has no way to hand its current items to callers. For kind 0 they sit in a list differ, and for other kinds they sit in a plain season list. Callers need one way to read what is shown without knowing which. The invalid view-type path also needs logging at the right level.

Right now `items` is typed loosely, and `getItemCount` switches on `kind` to learn what backs it. For kind 0 it is an `mf` differ, whose `currentList` holds the shown items. For every other kind it is the `ArrayList` that the constructor sets. Any outside code that wants the items would have to repeat that switch and those casts. So I'm adding a public `getItems` that mirrors the `getItemCount` switch and returns a `List` either way. I keep the same casts and the same split, case 0 versus default, so the two methods can't drift apart. Callers should treat the result as read-only, since for kind 0 it is the differ's list.

In `onCreateViewHolder`, the fall-through for an unknown type calls `Logger2.error("Invalid type")`. I'm switching that to `Logger2.log`. It still returns null, and that behaviour stays. A test should check that `getItems` returns the differ's `currentList` for kind 0 and the backing list for other kinds, and that its size matches `getItemCount`.